Image masks and soft masks often come out wrong when rendering PDFs. Only 1-bit masks read from the raw stream are handled correctly. A soft mask with 2, 4, 8 or 16 bits per component gets treated as plain gray pixels, or not at all. Masks compressed with certain filters go through a builder that cannot decode them. Stencil masks that fall back to the decoded image come out inverted. Code that reads the mask image afterwards sees the raw decoded image rather than the computed alpha. Masked images should show the right transparency in all these cases.

Right now the mask setup always builds an ImageBuilder from maskParams and assigns that same handler to maskImage, maskDecoder, smask and alphaImage. Alpha is then computed in one of three ways. If bitsPerComponent is 1 and the stream buffer is there, the code reads raw bits, with a paint bit of 0 for a stencil mask (1 when inverted) and 1 for a soft mask. Otherwise, if the builder produced an image, the code takes the average of R, G and B as alpha. Failing that, it copies the inline stream bytes.

I see four problems. First, a soft mask of 2, 4, 8 or 16 bits never takes the raw path. Second, the last entry of filterTypes decides how the samples are coded, and for filter codes 6 and 7 the generic builder is probably the wrong decoder. The project has PdfImageDecoder and ImageDecoderC for those, so I pick the handler by that last filter. For those two filters the stream buffer still holds coded data, not samples, so the raw path must be skipped and alpha has to come from the decoded image. Third, on the image path a stencil mask is copied as gray as-is. A stencil paints where the sample is 0, which is black, so the value needs flipping to 255 minus gray. Fourth, the four mask fields point at the decoding handler, so anything that later calls constructImage on them gets the decoded picture and ignores the alpha rules computed here.

I'll widen the raw path to accept any bpc of 1, 2, 4, 8 or 16 whenever the filter is not 6 or 7. A bitsPerComponent of 0 or less counts as 1. Each row is (width × bpc + 7) / 8 bytes. A sample below 8 bits is taken by shifting the byte by 8 − bpc − (bitPos mod 8) and masking with max = 2^bpc − 1. At 8 and 16 bits I read one whole byte, and since bitPos/8 then lands on the first byte of each 16-bit sample, I get the high byte, which is enough precision for alpha. Max is capped at 255 for these. A stencil mask keeps the old 0-or-1 comparison and produces 0 or 255. A soft mask scales sample × 255 / max, and Decode [1 0] (inverted) gives 255 minus that value.

I could have pointed the fields at the decoding handler and post-processed its output everywhere it gets read, but that spreads mask rules across callers. Instead, after alphaData is wrapped, I replace the four fields with a small anonymous ImageHandler on maskParams. Its constructImage returns a TYPE_BYTE_GRAY image of alphaWidth by alphaHeight, filled from the alpha bytes. The convention is one byte per pixel, 0 for transparent and anything else opaque. Width and height are clamped to at least 1, so a zero-sized mask still gives a valid BufferedImage. The copy is bounded by the shorter of the two arrays.

Some edge cases need care. The raw loop's limit check breaks only the inner loop, so a short stream leaves the rest of that row transparent and the next rows stop at once too. The inline-stream fallback stays as it is. Whatever reads maskImage and the other fields probably expects a gray image in this convention. I still need to check that no caller depends on those fields being the decoder itself, for example by reading its stream.

Tests should cover: a 1-bit stencil mask with Decode [0 1] and with [1 0]; a 4-bit soft mask with samples 0, 15 and one value in between, mapping to 0, 255 and the scaled value; an 8-bit soft mask, plain and inverted; and a 16-bit soft mask, to check the high byte is used. They should also cover a stencil mask that goes through the image path, so it is no longer inverted; a mask coded with filter 6 or 7, so alpha comes from the decoded image; and the returned mask image, to check it is TYPE_BYTE_GRAY with the alpha bytes.